The file model now exposes a file's name as a property called `fileName`, and the demo fragment that handles file menu option clicks no longer builds against it. The fragment still calls the old getter for every event. The demo should compile again against the current model. Every menu event must show exactly the same toast text as before, and Delete must still open its confirmation dialog. This matters because the demo app is how the file menu options dialog is exercised by hand, and a broken build blocks that for everyone.

The click handler in this fragment switches on `tag.event` for every `FileMenuOptionsClickEvent`. Each branch builds a toast from a label plus the name of the single tagged element. It gets that element with `tag.elements.single()`, casts it to `FlirFileFolderCard`, reads its `flirFile`, and calls `getFileName()`. Delete adds a second step: it calls `displayVerificationDialog()` after its toast. SELECT_ALL and DESELECT_ALL share one branch and one message.

The failure is in how the name is reached. Elsewhere in the project the name is read as a property, for example `flirFile.fileName` in the provider's text filter and `getFlirFolderEntity()?.fileName` in the destination dialog title. If `fileName` is declared as a Kotlin property on the file model, Kotlin callers cannot use the synthetic `getFileName()` form. That is probably why this fragment stops compiling. The fix is to read `.fileName` in every branch.

I am keeping the change mechanical. It is tempting to pull the repeated expression `(tag.elements.single() as FlirFileFolderCard).flirFile` into one local value or a small helper before the `when`. I am not doing that here. The comment above the `when` states which exceptions follow from an empty list, a list with more than one element, or the wrong element type. Hoisting the cast would change when those exceptions are thrown relative to the event dispatch, and that is a behaviour question I do not want to mix into a build fix. Adding an explicit getter back onto the model would also work, but it would leave two ways to read the same value, and the rest of the project already uses the property.

Several things must stay exactly as they are. The label strings do not change, including the MOVE branch's "MENU_OPTION_MOVE" label, which differs from its event name. The " ~ " separator stays. Delete keeps its order: toast first, then `displayVerificationDialog()`. The combined select branch still shows "SELECT or DESELECT ALL". The `single()` and cast semantics stay the same, so an empty list, a list of more than one element, or a non-card element fails just as the comment describes. No branch removes anything, and Delete's confirmation still only leads to another toast.

Other code needs attention alongside this fragment. The destination folder dialog builds its title from the folder entity's name and needs the same switch to `.fileName`. The staggered recycler provider's text filter reads `fileName` as well. That class also has deep copies that now go through `getSelfDeepCopy()` on the file and folder cards, and its text and type filters are becoming private functions instead of local lambdas. I still need to search the project for any remaining `getFileName()` calls on the file model from Kotlin. Any I miss will break the build in the same way.

A test should pin down the toast text for each event when exactly one `FlirFileFolderCard` is tagged. Each label should be followed by " ~ " and the card's `flirFile.fileName`. The test should also check that DELETE shows its toast and then triggers the verification dialog, and that SELECT_ALL and DESELECT_ALL give the identical message. A test that feeds an empty element list should expect `NoSuchElementException`, so the documented failure behaviour stays unchanged.